The Tencent map renderer still reaches into its helpers and model objects (the line drawer, marker models, map/card models and custom-line models) through explicit Java-style get/set method calls. Those types now expose their state as Kotlin properties, so the renderer no longer lines up with them and the module fails to build. The renderer should compile cleanly against the property-based models and behave exactly as before: same card copying, same marker bookkeeping, same line drawing and the same add/remove toggling of cards in a custom route.

Right now the renderer talks to lineDrawer through setLineListener, setTag, setScale and setTencentMap. It fills MarkerModel through setIdString and setMarkerTx. It copies a MapModel field by field in addTipCard through setIdString, setName, setLat_tx and the rest. It reads custom lines through getListLatLng_Tx, getIdString2 and getSkin, and in the card-click logic it toggles getIndexLine and setIndexLine. Those calls only resolve when the target types are Java classes, or when they declare those methods outright.

These types probably now declare plain Kotlin var properties; the sibling files that change alongside show the same move, for example PoiHistory reading mSearchModel.subject and PresenterEditZdyCardStyle using ScreenHelper.screenInfo and mbm.dr. From Kotlin, a Kotlin property cannot be reached through its JVM getter or setter name, so every one of these call sites breaks. The fix is to use property access at each site. I could add explicit getX/setX functions to the models so the old calls keep working, but those would clash with the JVM signatures the properties already generate. They would also leave two ways to touch the same field. Switching the callers is the smaller and cleaner move.

I only touch calls whose target really became a property. cardDrawer.setScale and cardDrawer.bindInfoAdapter stay as method calls, since that drawer probably still exposes a function rather than a property; I should confirm that before assuming otherwise. Marker and its getOptions come from the Tencent SDK, so selected.markerTx?.getOptions() only changes in its receiver. The SDK call stays as it is.

The conversion must keep behaviour exactly, so I have to watch the details. Safe-call chains have to stay intact: line?.listLatLng_Tx?.size, model?.idString and model?.markerTx?.remove() still short-circuit on null. In the debug log, model?.indexLine.toString() still prints "null" for a missing model, as the old form did. In click_card, indexLine is a nullable value read into a local. The null check, then the -1 versus assigned branch, then writing sizeNearToLine or -1 back must stay in that order. In addTipCard and the add-card path, position is still assigned from cards!!.size before the add, so a list of four gives position four. The marker's idString is still taken from the model's idCard, not its idString, which is how markers stay tied to cards. The name in addTipCard is still copied from title.

Other callers of these models need the same treatment, and PoiHistory and PresenterEditZdyCardStyle are already being converted the same way. I still need to check the rest of the project for leftover getX/setX calls on the converted types, along with nullability changes the migration drags in. PresenterEditZdyCardStyle.handleMessage switching from Message? to Message is one example.

Compilation is the main check. Beyond that, a test should pin down a few things. addTipCard should produce a model with the copied id, title-as-name, card id and both coordinate pairs, with zero offsets, empty text fields, the "tip_black29" type and position equal to the prior card count. Clicking a card with indexLine -1 should set it to the current line size and append it to lineTemp, and clicking again should reset it to -1 and remove it. removePoint should match markers by idString without regard to case, walk from the end of the list and remember the index. Drawing with a given density should push that scale into lineDrawer.